When a sangam bet is placed, the game-type number and the open-side choice reach the sangam submission in the wrong order. The bet may be recorded under the wrong game or with the wrong side. Sangam bets should be submitted with each value in its proper position.

In the sangam branch, the code takes the single bet and splits its number on "-" into first and second parts. It then calls SangamGameRepo.postSangamGameDetails with memberId, marketId, marketName and the game name. After those it passes String.valueOf(gameType.ordinal() + 1), then the literal "1", and then the two numbers. The comment says choice 1 means the first number is the open side. So "1" is the choice argument and the ordinal-derived value is the game type id. Both are plain strings, so the compiler cannot catch them being swapped. I should still check the parameter order of postSangamGameDetails to confirm that choice comes before the game type id.

The fix is to swap those two arguments and leave everything else as it is. The numbers, betType, amount and callback stay in their current positions. I am not adding named wrappers or a separate type for now, to keep the fix small. A test should check that the request builds its choice field as "1" and its game type field as ordinal + 1 for a sangam game type.